Code and tests look up textures, fonts and sounds in the shared libraries by bare numeric IDs such as 400, 12, 11, 80 and 100. This makes it unclear which asset is meant and fragile if IDs change. Every lookup should refer to its asset by a descriptive resource name instead.

Right now, in this round test, the gun's shot sound is read from BSInfo.soundLibrary with the literal key 400. The same sound is looked up as 400 in Gun, MainMenuScene, MenuTest and SettingsTest. The click sound is key 12, the jodler is sound 11, and the text font is fontLibrary key 80. The textures use 10, 11, 12, 19 and 100. Nothing in the code says what these numbers are. Button even needs a comment to explain that 12 is the click sound. If one key is renumbered, every copy of it has to be found by hand.

So I will point every call site at named constants in BSResources. For 400 that is R_GAME_SOUND_BEER_SPURT. Classes that already implement BSResources, like MainMenuScene, can use the bare names. The others need an import. In this test I change both getPlayCount reads. The assertion stays the same: one tap on the served guest's mouth plays the shot sound exactly once more. The constant has to keep the value 400, or the tests would start watching a different sound. I still need to check that each new constant keeps the number it replaces.